Many public helpers in PTTUtil take a string parameter named `str`, and one of them keeps a local named `str2`. The names say nothing about what is expected: a channel number, an E.164 number, a yyyyMMdd date, a JSON array, a URL, or just a caller label that is only logged. Readers have to dig through each body and its comments to learn what to pass. Please give these parameters and locals descriptive names, and update the related comments to match, so the contracts are readable at the signature. Behaviour, signatures' types and public method names must stay exactly as they are.

In PTTUtil, nearly every helper that takes a single string calls it `str`, whatever it means. channelNo2Array subtracts 48 from each character of a channel number. findRmsMember, isCommanderE164Prefix and isFakeNo compare against E.164 numbers. getCurrentTimeToSetTime parses a yyyyMMdd date. getPttNumber formats a room number. getStringToArray feeds a JSON array to Gson. getUrlPrefix checks for an "http" prefix, md5Hex, sha256 and sha256Hex hash plain text, and sha256Hex_ returns its text unchanged. In getFilePath, runNew, startApp and startAppImmediate, the string is only written to the log, so it is really a caller tag. The inline comments already describe these meanings, and some refer to "str" by name, which shows the name carries no information by itself.

I plan to rename each parameter to its role: channelNo, number, e164, dateText, caller, roomNo, json, text, mdn, title and url. In sha256Hex the local `str2` becomes `hex`. In isCommanderE164Prefix the false branch builds a second `stringBuilder2`. Because the true branch returns and its builder is scoped inside the if block, I can reuse the name `stringBuilder` in the false branch without a clash. Comments that mention "str" by name, in getCurrentTimeToSetTime, getFilePath and getStringToArray, need the new names, or they will point at a variable that no longer exists.

I am choosing parameter renames rather than wrapper types or new overloads because callers bind by position. Renaming a Java parameter changes neither the method signature nor binary compatibility, so no other file has to change. Inner locals such as iArr, instance and date2 are also opaque, but renaming them adds noise without helping callers, so I am leaving them. The same goes for the int parameter `i` in memberCount2CallTitle, which is only partly clarified by renaming its string sibling to `title`.

All edge behaviour stays as it is. channelNo2Array still maps non-digits the way the comments describe and returns an empty array on null. findRmsMember still rejects null or empty numbers. getPttNumber still returns "0000" for null and passes through input that is short or fails to parse. getUrlPrefix still passes through null, empty and http-prefixed values. getStringToArray still throws on null JSON. I need to rename every use inside each method. A missed occurrence would fail to compile, which is good, unless a field or outer name happened to be called `str`. I should check that none exists before relying on the compiler.

For getCurrentTimeToSetTime, the rename adds a few characters to the comment lines. The reflowed comment must keep its meaning: a date three days ago gives 3, a future date gives a negative number, and unparseable input gives 0.

Tests should confirm that nothing observable moved. channelNo2Array("12a") should give [1, 2, 0]. getPttNumber("123456") should give "1234.56" and "12345" should give "01234.5" in a dot-decimal locale. mdn2Name("01012345678") should give "12345678". isFakeNo should be true only for "+821000000000". isCommanderE164Prefix should follow the "+226" prefix. getUrlPrefix should leave "https://x" unchanged. sha256Hex should return 64 hex characters.